The product details screen misbehaves whenever things are not on the happy path. If a request fails, the loading spinner or the "please wait" dialog can stay up and the user gets no message. If the server does not know the product, the user is not told "Sorry No Product Found". In the related-products list, a recycled row can lose the struck-through original price of a discounted product. Failures should always end the wait and show "Something went wrong, try again". Missing products should say so, and discounted related rows should always show their old price.

On the product details screen, loading a product and the buy-now flows (the signup dialog for anonymous users and the query dialog for signed-in ones) each start a spinner (`productDetailSpinKit`) or a wait dialog before the request goes out. As far as I can tell, only the success callbacks undo that. The error path probably never hides the spinner, dismisses the wait dialog, or toasts. An empty product response is probably treated like an ordinary one, so "Sorry No Product Found" never appears. The same gaps probably exist in Signin, Products, Featured_Products and ProductJsonParsing, and I need to check each of their error and empty branches.

The related-row bug is a recycling problem. The adapter probably sets `pd2price1` to GONE for a product with no discount and never sets it back to VISIBLE when the holder is rebound to a discounted one. Each bind has to set visibility and text in both branches, not just in one. I would rather fix this in the bind method than turn off recycling. The cause is the missing else branch, and recycling is how the list is meant to work.

For failures, each request's error callback should mirror its success cleanup. That means hiding the spinner or dismissing the wait dialog, then toasting "Something went wrong, try again". The buy-now query dialog itself must stay open, so the user can retry without retyping the message. Only the wait dialog on top of it closes.

The tests should pin down each of these, driven from the test server. Binding one holder to related position 0 and then position 1 should leave `pd2price1` visible with "RS 2000". Opening product "999" should show the not-found dialog and hide the spinner. Stopping the server should make the signup send and then the query send each produce one toast. After each toast the latest dialog should no longer be showing, and the query dialog should still be up. Opening product "102" with the server stopped should give a third toast with the exact text and a hidden spinner. I'll count toasts with `ShadowToast.shownToastCount()` so each failure is checked separately rather than only the last one.